The test for outpatient credit-card management checks registration, update ("U") and delete ("D") through exeOpcaMngm. It does not check the "M" operation, which cancels a registered card by stamping its cancellation date with the current moment. That path could break without any test failing. I want the test extended so an "M" call on a registered card is covered. The test should confirm that the card ends up cancelled as of today, and that the other cards for the patient and for other patients stay as they were.

Right now the test registers cards for P0000003, updates serial 1 to "Gold" with "U", and cancels serial 2 with "D" using an explicit cnclDt of 20261215120000. It then reads OPCA_RGST_SNO, APLC_CRCR_NO, CRCR_NM and NVL(CNCL_DT, '-') and expects serial 1 to show "-". Nothing ever sends "M", so the way the service handles that operation is not under test.

I'll add a call to exeOpcaMngm with "M" and opcaRgstSno 1 after the delete, and before the assertion. After that, serial 1 should carry a cancellation date. That date probably comes from the server clock, so the seconds are not predictable. I'll change the query to compare SUBSTR(CNCL_DT, 1, 8). For serial 1 the expected value is LocalDate.now() formatted with BASIC_ISO_DATE, and serial 2 becomes "20261215". I'm keeping serial 2 in the same query because it shows the "M" call didn't touch the other card. I'm comparing the date part and not mocking time, because the test already runs against the real database through jdbc, and a yyyyMMdd prefix is stable enough.

The test needs java.time.LocalDate and DateTimeFormatter imported. One edge case is a run that crosses midnight, or a database clock in a different time zone from the JVM. Either could make the dates differ. I accept that risk for an integration test. The check that other patients' CRCR_NM values are still "Visa" and "Master" stays as it is, so the "M" call is also shown not to leak across patients.